Two purchase reports give wrong results for documents made in the windows. The reception deviations report (INF_COMPEDDESFASE) misses a purchase order that was received short of its ordered units, even when the date range covers the order's date. Delivery-note lines that are imported or typed in carry no unit cost, so the stock by supplier (INF_PRO_INVENTARIO) cannot value articles that came in that way. Both reports should agree with what the purchase windows and the import write, and the purchase window tests should guard both reports from now on.

Today the test class for the purchase order and delivery note windows has two relevant tests. One receives an order into a note and checks the stock units and the supplier's pending amount to invoice (PDTFACT). The other imports a CSV of delivery-note lines and checks the lines and the new article's family. Neither test opens a report. The deviation report behind INF_COMPEDDESFASE, ReportPurchaseOrderUnitGap, selects and filters orders on P.FECHA. The orders' window and procedures write the order's date into FPEDIDO, so a date range on FECHA does not find those orders. On the delivery side, PurchaseDeliveryLineForm sets COSTEMC only in applyDiscounts, which runs when the note's discounts are applied. A line that is inserted or updated directly, which covers the import, keeps whatever cost it arrived with.

For the report, I could make the window also fill FECHA. It is simpler and truer to read FPEDIDO: select it, filter the start and end criteria on it, and copy it into the row's FECHA so the printed layout stays as it is. For the cost, calling applyDiscounts after the insert would mean a second update of each line. Instead I compute the cost before insert() and update() by reading DTOCOM, DTOESP, DTOPPAG and CAMBIO from the line's COMALBARANES row, keyed by PROVEEDOR, FECHA and NUMERO. I also share the arithmetic with applyDiscounts. Edge cases: a null PRECIO should count as zero and not fail. A null or zero exchange rate should leave the cost undivided. If no note header is found, the cost stays unset. The new costQuery statement has to be closed and cleared along with the other prepared statements.

The tests should pin both fixes from the user's side. In the reception test, the order is received short of the 100 units ordered. I create INF_COMPEDDESFASE through ReleaseMenuCatalog as a DeviationReport. I set both FECHAINI and FECHAFIN to header.orderDate, run createQuery(year, range), and assert that a row comes back whose NUMERO is the order's number. A one-day range on exactly the order date is what would have failed with the FECHA filter.

In the import test, after the note's lines exist, I run INF_PRO_INVENTARIO as a ReportJob for supplier 7 with ManagementParams. I render its first PDF page into the test directory and assert that the text contains "ARANDELA 10 MM" and "Total general:100". That proves the new article is listed under its supplier with its units. The class Javadoc should also say that the short order appears in the deviations and that the imported articles are in the stock by supplier.